The navigation option lambdas in NavigationActions are typed against functions.Function1Type, lambdas.Lambda and units.UnitValue, not the Kotlin runtime types. Androidx navigation expects Kotlin's Function1 and Unit, so the shared option blocks should use those types to work as builder callbacks.

NavigationActions is a single class behind twelve shared instances, picked by a variant id. Each instance is passed as a navigate or popUpTo option block, and its invoke returns a Unit value. Right now it extends lambdas.Lambda, implements functions.Function1Type, and returns units.UnitValue.INSTANCE. Callers such as NavigateIfAuthenticated hand startMainNavSecond to NavController.navigate, which probably expects a kotlin.jvm.functions.Function1 over NavOptionsBuilder. That mismatch is the problem. The fix is to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.

I am keeping the variant switch and the casts inside invoke exactly as they are. Variants 10 and 11 still cast to String, and passing the wrong builder kind still throws ClassCastException. Sibling classes like NoOpAction, DateFormatLambda and the SuspendLambda handlers are getting the same move to Kotlin types. Any other callers of these instances still need a check. A test should confirm that each instance is a Function1 and that invoke returns Unit.INSTANCE when given the right builder.